Two composable functions in CloseableKt do not recompose on their own when state they read changes. They only refresh when their caller recomposes. Their unchanged-parameter skip check also has no scope to restart into. They should behave like normal restartable composables.

Both functions call composerImpl.startReplaceableGroup right after one local assignment at the top of their body, one keyed -1_077_081_618 and the other -977_568_115. Both then compute a dirty mask from changed for a skip test. The first forces 0x1b0 on and checks (dirty & 0x93) == 0x92. The second compares parameter fields when their two-bit slot in changed is 0. That skip logic assumes a restart group: only a restart group gets a recompose scope the runtime can invalidate and re-run without the caller. A replaceable group never gets one, so a state read inside either body is probably tracked against the enclosing caller.

I am switching each call to startRestartGroup and keeping the same keys so slot-table identity stays put. I am not wrapping the call sites, because the fix belongs inside each function. The group end still needs a look. It probably has to become endRestartGroup with the updateScope lambda re-invoking the function with changed | 1, since a start/end mismatch corrupts the slot table. A test should check that a state change read inside recomposes only that function, and that unchanged parameters still skip.